ProjectionStateListener flattens projection statuses into connected mobile devices through an opaque numeric selector, ProtoConverter case 8, inside a shared switch. That hides what the step does. The mapping should live next to its only caller, with behaviour unchanged.

Today the listener unregisters itself on the first callback and streams the status list. It flat-maps each ProjectionStatus to its connected mobile devices by passing `new ProtoConverter(8)`, filters with PredicateSwitch(4) and takes findAny. Reading that call gives no hint of what it does: you have to find case 8 in the big ProtoConverter switch. That case casts to ProjectionStatus, reads ProjectionStateSupplierImpl.logger into an unused local, and streams getConnectedMobileDevices(). I'll inline that exact body as an anonymous java.util.function.Function here. I'm keeping the unused logger read so behaviour stays byte-for-byte the same, and adding the Function import.

In ProtoConverter, case 8 then goes away. With it gone, selector 8 would fall to the default and try to encode the input as a Long, so I have to be sure nothing else passes 8. The same goes for case 19, which I'm also dropping, and that probably needs a search for `ProtoConverter(19)`. The default's comment about "0 to 19" then needs rewording. A test should check that a status with several devices still yields one matching device, and that no match still gives the empty technology string.